The camera stream jobs still depend on small per-job owner interfaces (CameraStreamSizeOwner and its siblings) that the app's stream use cases are meant to replace. CameraStreamSizeJob should be driven by the stream size use case, so that stream-size probing and saving come from a single place.

Right now CameraStreamSizeJob takes a CameraStreamSizeOwner. It resolves the stream through owner.resolver.resolve with source and type, builds a camera carrying the size info, and saves it through owner.updateRepository.saveCamera. It then returns the StreamInfo so the caller does not have to resolve again. The sibling jobs are moving to the app.stream use cases in the same pass: StreamStartUseCase, StreamCameraLoadUseCase and StreamCamerasRefreshUseCase. This job's match is StreamSizeUseCase.

I'm switching the owner type and the imports, dropping the StreamType import in favour of app.model2.StreamInfo. The calls change to owner.streamSizeResolver.resolve with its url parameter and to owner.repository.saveCamera. The return of streamInfo and the size-copy logic stay as they are. I should probably check that the use case's resolver returns the same StreamInfo type the copy reads from, and that every place constructing this job now passes the use case. A test should resolve a fake stream, then assert that the saved camera carries the resolved size and that the same StreamInfo is returned.